The ambient-noise coroutine in the sleep recording screen imports Kotlin runtime and coroutine types through non-standard package paths, and it uses a project-local helper, ResultUtils, for its result check. Those paths do not match the real Kotlin and kotlinx.coroutines libraries, so the class cannot build cleanly against them. It should reference the standard library types directly, and its behaviour should stay the same.

Right now AmbientNoiseCoroutine pulls Unit, CoroutineScope, CoroutineSingletons, SuspendLambda, Function2 and Continuation from packages like kotlincore, coroutinesx, coroutineintrinsics, coroutineimpl, functions and coroutines. At the start of invokeSuspend it calls ResultUtils.throwOnFailure from app.common. I don't know why these package names exist. The class extends SuspendLambda and implements Function2, so all of these are really standard Kotlin types. I'll point each import at its true home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I'll also switch the result check to kotlin.ResultKt.throwOnFailure. Keeping a local wrapper would just hide the dependency.

The logic stays as it is, including the early exit when volume <= 0. The sibling coroutines need the same import swap: DimScreenCoroutine, HideLaterCoroutine, ShowLaterCoroutine, and the music ones. Some of the music classes also call Intrinsics.k, which should become Intrinsics.checkNotNullExpressionValue. Once every caller is moved, I still need to check whether ResultUtils is used anywhere else. A test should show that a failed Result passed to invokeSuspend still throws, and that a non-positive volume leaves the wave and the noise label unchanged.